ToastUtil still looks up its network-error and data-error string ids through the old ResourceUtil helper. Resource-name lookups are moving to the shared helper in the app.util2 package. ToastUtil should use that helper so the project has one lookup path, with the same toasts as today.

Right now showNetworkError and showDataError each call ResourceUtil.getStringId with the context and a resource name, either "netwrong_str" or "errors_get_data". When the id is non-zero they show that string. A zero id falls back to built-in text. The only problem is the dependency. Resource lookup is being consolidated into ResourceHelper in app.util2, so ToastUtil should import that class and call ResourceHelper.getStringId in both places. I'm not adding a local wrapper or leaving ResourceUtil in place, because a second lookup path is exactly what the consolidation removes.

The zero-id fallback has to behave as before. I should confirm that ResourceHelper.getStringId returns 0 for a missing name rather than throwing. Other callers of ResourceUtil probably move in the same pass. A test should check that both methods show the resource string when the name resolves, and fall back when it doesn't.